The home tab tests still choose a course by hard-wiring a flat course id (11, a single subject) straight into the stub server. The stub course list is now organised as top-level courses with sub-courses, and users reach the home screen by tapping a course on the course selection screen. The tests should pick the course by its name through that screen, here "一级建造师". Their expectations about class counts and the course handed to the book screen should then match what a user sees.

Right now `openHome` calls `CourseSteps.pickCourse(server, 11)`, which sets the default course by id and skips the selection screen. Id 11 was a single subject ("建设工程经济" in the start-path test) from the old flat list, where `DataLayerTest` expected the ids 11, 21, 31, 12, 22, 32, 13. The course list now yields 1, 3, 2, 4. The first entry is "一级建造师", with three children. So 11 is no longer a course a user can pick, and the test no longer matches the app's real flow.

I'll use the shared base-class helper `pickCourse(name)`. It opens `SelectCouseAct`, waits for the course list, taps retry and clicks the matching grid item, so the default course is saved exactly as a user tap would save it. Choosing by name rather than by a new id keeps the test tied to what is on screen, and it throws an assertion error if the name is missing. `CourseHomeTest` moves to the same helper, which also lets it drop its manual injection of subject children.

With the parent course picked, the expectations change. The first tab's grid should hold 2 classes instead of 1. The 精讲班 grid, which the test reaches by tapping the 精讲班 tab, should hold 3 instead of 2, and the wait should be for 3 child views. The course in the `chaCourse` extra sent to `MultimediaAct` should have id 1. The larger counts probably come from the stub data for the parent course, and I'll check that against the fixtures. The tab order stays as it is: VIP全程班, then 冲刺班, then 精讲班.